The confetti particle class does not build against the konfetti library the app actually depends on. It imports and calls types and methods with short, unclear names, such as d_2, c_2, b_2, e_2 and one-letter methods like a(), e() and f(). None of these exist in the library's published API, so the project fails to compile and the celebration animation cannot ship. The particle should work with the library's real vector, size, shape and default-constructor types. Its motion, fading, off-screen handling and drawing of circles and rectangles must behave exactly as they do now.

Right now the particle class b_2 keeps its position, acceleration and velocity in d_2 fields. Its size and shape are typed as nl.dionsegijn.konfetti.f.c_2 and f.b_2, and the synthetic default-arguments constructor takes a kotlin.n.c.e_2 marker. Every operation goes through one-letter methods. The constructor reads mass with size.a() and pixel size with size.b(). Drawing reads coordinates with j.e() and j.f(). Movement calls q.a(p) to add, g(...) to multiply and d(...) to divide. Copies come from d_2.c(v, 0f, 0f, 3, null). None of these names resolve against the library, so the class cannot compile.

The fix is to target the library's actual types: Vector, Size and Shape from nl.dionsegijn.konfetti.models, and kotlin.jvm.internal.DefaultConstructorMarker. I will map each call to its real counterpart. Mass comes from getMass(). Coordinates come from getX() and getY(). The vector arithmetic uses add, mult and div. The pixel size is tricky because it is an internal Kotlin property. From Java it is only reachable through its mangled getter, getSizeInPx$konfetti_release(). That name is ugly, but it is what the compiled library exposes, and I don't want a reflection workaround here.

The copy calls need care. The old d_2.c(v, 0f, 0f, 3, null) is a copy with mask 3, which means both x and y take the defaults, so it is a plain duplicate of v. Calling copy(v.getX(), v.getY()) states that intent directly and does not depend on the synthetic $default helper's signature. This matters because f() scales the copy by h * secondsPerFrame, and a() divides the force copy by mass. Mutating the original q or force by accident would corrupt velocity or the caller's force vector. The default-mask constructor keeps its logic: 0x10 gives ttl -1, 0x20 forces fadeOut true, 0x40 gives a zero acceleration and 0x80 a zero velocity. For velocity I will use the no-argument Vector constructor, which Kotlin probably generates because every parameter has a default.

I will replace the switch on the shape with if/else identity comparisons against Shape.CIRCLE and Shape.RECT. A Java switch over an enum from another module needs a synthetic switch-map and assumes Shape is a true Java enum. An identity check works either way and stays readable. One edge case shifts. A null shape used to throw from the switch; now nothing is drawn, and any shape that is neither CIRCLE nor RECT is silently skipped, as before. The particle still zeroes its lifetime when it falls below the canvas. It still skips drawing past the right edge or fully off the top-left, and it still swaps left and right for the flip effect.

Other callers that build particles or pass forces probably still use the old short names. They need the same retyping so that b_2's constructors and a(Vector) line up. I should check whatever emitter or system class constructs particles and calls the default-mask constructor, and make sure its mask bits still match these parameter positions.

A test should pin down the behaviour rather than the names. Applying a force through a() should add force divided by mass to acceleration and leave the passed vector unchanged. One update step should move the location by velocity times h * secondsPerFrame, with velocity first increased by acceleration. The default-mask constructor should yield ttl -1, fadeOut true and zero vectors for the flagged bits. Drawing with CIRCLE and RECT on a mock canvas should call drawOval and drawRect respectively.